The custom web view screen never reflects its bound state. The title text stays blank even though the page title is available, and the progress bar does not follow loading. The header should show the page's title, and the progress bar should be visible only while a page loads.

Today the binding's executeBindings in FragmentCustomWebviewBinding2 only snapshots and clears mDirtyFlags, then does nothing. So changes to mUrl and mIsEnabled never reach the views. Here mUrl carries the page's title and mIsEnabled is true while loading. The odd naming is unclear, but I'll keep the variables and add a comment saying what each one means. Then I'll apply each value under its own dirty bit. When the 0xc mask is set, I push mUrl into titleText through TextViewBindingAdapter.setText, which probably skips the assignment when the text is unchanged. When the 0xa mask is set, I toggle progressBar between VISIBLE and GONE. GONE rather than INVISIBLE lets the layout reclaim the space once loading ends.

Checking each mask on its own means an update to one variable doesn't rewrite the other view. That matches how the sibling binding classes are being wired. The import for the text adapter is needed. A null title should just clear the text. A test should set the title and check titleText. It should also flip isEnabled and check progressBar visibility after pending bindings run, covering both true and false.